A recycled UnifiedAdSectionView can get a late Revive result from a renderer it has already replaced. When that stale result is a failure, the view falls back to InMobi and clears the container, which wipes out the ad for the current section. Stale results should be ignored.

Right now renderReviveAd assigns a new ReviveAdRenderer straight to adRenderer, and the onReviveResult callback trusts any result it receives. When the view is recycled and set up again, the old renderer can still deliver its result later. A late failure then runs the InMobi fallback path, which detaches the Revive view and adds an InMobi view, even though the container now belongs to a newer section. The callback has no way to tell whether it belongs to the current renderer.

I'll hold the new instance in a local lateinit renderer so the lambda can capture it. The callback then ignores the result and logs it when adRenderer is non-null and is not that same instance. The existing comment promises that a result arriving immediately still finds adRenderer pointing at this instance. To keep that true, I assign adRenderer = renderer right after construction, before removeAllViews, addView and render. If adRenderer is null, the result is still honored, so a clear elsewhere doesn't drop it. That may be worth checking against how adRenderer gets reset.

A test should render two sections in a row on one view, fire a failure from the first renderer, and assert that no fallback happens and the second renderer stays in the container. It should also confirm that a failure from the current renderer still falls back to InMobi.